In the message-list test, a "tap" is simulated by calling the list's item-click method directly. That bypasses the row's own touch handling, so the test would pass even if real taps on a message row never opened it. The test should drive the row as a finger would. It should still confirm that the web screen opens with the message's alert text.

The test opens the activity and waits for 10 rows in the XListView. It then calls `performItemClick` with the row view and a position offset by the header count. That jumps straight to the item-click listener. It skips whatever the row, or the XListView with its pull-to-refresh header, does with actual touches. So the test mostly checks that the listener is wired to the right adapter position, not that a user's tap reaches it. I want the test to send a real touch sequence to the row instead.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre, with the up 50 ms after the down. That is short enough to stay a tap rather than a long press. Dispatching to `row(list, 1)` itself, rather than to the list with computed coordinates, means I don't have to worry about header offsets or scroll position. I'll also rename the test to say a tapped row opens the message. The assertions stay as they are: the next started activity is WebActivity, and it carries "评论有礼" under the JPush alert extra. The touch path then has to produce exactly that.